The Parse callbacks that save a like promotion or an unlike reach the save result through an unclear helper, `jj1`, and an internal `ParseTaskUtils$1` wrapper instead of the Parse SDK's public API. This makes the save path hard to read and easy to break. The wanted outcome is that each callback saves through the documented Parse call, with the same result handling.

Right now `LikePromotionCallback` builds a `ParseSaveCallback` and hands `parseObject.saveInBackground()`'s task to `jj1.callbackOnMainThreadAsync`, wrapped in `new ParseTaskUtils$1(cb)` with `false`. `UnlikeCallback` does the same with `UnlikeSaveCallback`. The public Parse API already has `saveInBackground(SaveCallback)`, and that overload probably performs the same main-thread delivery internally. So I can pass the callback object directly and drop both imports. `ParseSaveCallback` and `UnlikeSaveCallback` probably already implement `SaveCallback`, since they are wrapped as save callbacks today, but I still need to check that they type-check against that overload. I am not adding a separate executor or task continuation, because that would only bring back the indirection I am removing.

In `UnlikeCallback` I will also change `Intrinsics.a` to `checkExpressionValueIsNotNull`, so the non-null check on `obj` is explicit. The decrement with no floor stays as it is. Other callbacks probably use the same `jj1` pattern and need the same treatment. A test should confirm that a successful save reaches each callback once on the main thread, and that a failed save still reaches it with the error.